The graphic-article list screen no longer lines up with the shared base classes. Its item-click listener overrides a callback name the adapter contract no longer uses. Its presenter calls go through a field named `SchoolApi2` rather than the activity's presenter. The screen needs to follow the renamed click callback and reach its presenter the same way other base-activity screens now do, so categories, list pages and click reports keep working.

Right now the anonymous `BaseRefreshRvAdapter.OnItemClickListener` in this activity overrides `onClick(Object, int)`. The listener interface is moving to `onItemClick`, as the school adapters and audio holder that call it show, so the current override would no longer match. The category fetch, the page load in `loadGraphicList`, and the `reportClick` cast all go through `SchoolApi2`. That field name is unclear. The other activities built on `BaseTitleActivity` are switching to a field called `presenter`, so I'll do the same here.

The fix stays small. I rename the override to `onItemClick`, and I route `getSecondCategory`, `getList` and `reportClick` through `presenter`, keeping the `SchoolGraphicPresenter` cast for `reportClick` as it stands. The live-course activity needs the same edits, and further files change too. I still need to confirm that `presenter` is set before `initData` runs.

Behaviour should stay the same. The category request goes first and the list loads after `showSecondCategory`. A tap still reports the click, remembers `selectedBean`, logs the event and opens the article with request code 10002. A test should check that tapping a row reaches the presenter's `reportClick` with the bean id, and that `initData` requests the categories for `firstId`.